ActivityHelper no longer compiles against the reworked SDK core. The separate API config class, the server clock helper, the old SDK API object and the separate launch key field are gone or renamed. The tourist store accessor has also changed. ActivityHelper still refers to all of them, so every screen it launches fails to build. It should go back to building and launching login, pay, tourist and exit screens with the same data as before, taken from the consolidated configuration. The exit screen should be launched with the intent name it now expects.

ActivityHelper is the hub that builds a launch Bundle for every SDK screen and starts it. Most bundles carry the merchant id, server id, app key, calling pid and an "intent" string, and some also carry the channel. The helper also runs the background init and postInit calls, sends a pay request stamped with server time, and schedules the OAID and fingerprint lookups and link preloading after startup. Today it reads runtime settings from ApiConfig.getInstance(), the pay timestamp from ApiConfig.getServerTimeOffsetMillis(), the launch key from SdkConfig.key, the SDK calls from SdkBootstrap.sdkApi, and the tourist user from tus.getTouristUser(). After the core rework those names no longer line up with what the other classes expose.

The runtime settings and server time now live on com.obratix.android.api.SdkConfig. This file already uses a class named SdkConfig for the static merchantId, serverId, channel and appKey fields. That is probably com.obratix.android.model.SdkConfig, as in FormUtils. Java cannot import two classes with the same simple name, so one of them has to be written out in full. I am fully qualifying the api one, as FormUtils does for getServerTime(). The alternative is to import the api class and qualify the model one. That would touch every bundle-building line in the file, while the api class appears in only a handful of places: preloadLinks, the pay timestamp, the two switch checks and the two delay expressions. The ApiConfig import goes away.

The separate launch key no longer exists, and signing elsewhere now uses SdkConfig.appKey. So the "key" entry in each bundle gets the app key. I am keeping the "key" name itself, because the receiving activities probably still read it. As a result "key" and "appKey" carry the same value in every bundle. That affects every screen builder, including the pay path. In the pay path serverId still comes from the caller's zone_id, and I leave that as is. The background calls move from SdkBootstrap.sdkApi to SdkBootstrap.sdkHelper. That field is probably of the new SdkHelper type, so I should confirm it still offers init, postInit and fetchToken with the same arguments. The new SdkHelper's init takes a single Activity, so I need to check that sdkHelper's init(activity, initArg) still resolves. I also need to check that init still throws ObraTixExceptionCode, so the existing catch stays valid. The tourist store accessor becomes getUser() at both call sites, and I need to confirm it still returns a TouristUserParceable.

The exit screen's intent string changes from "gameout" to "gameexit". This only helps if the activity that dispatches on "intent" matches "gameexit". Otherwise the exit flow silently does nothing, so that activity still needs a look. I should also search for any other producer or consumer of "gameout".

The pay timestamp now comes from getServerTime() rather than a method named as an offset. The comment there says the value is meant to be server-based time rather than the local clock. I will adjust the comment to name the new class, and confirm that getServerTime returns an absolute timestamp in the unit the request's timestemp expects. The delayed-task block keeps its structure. Each lookup still sits in its own try block, so a failure in the OAID branch does not stop the fingerprint branch. The preload still runs after twice getOaidActivateDelayMillis, and only the class that is read changes.

A test should launch each screen builder and check that the bundle's "key" equals SdkConfig.appKey and that the other fields are unchanged. It should check that the exit launch carries "gameexit", and that the pay request's timestemp equals the value from api SdkConfig.getServerTime(). With both OAID and fingerprint switches off, the lookups should be skipped, and with them on they should be scheduled. preloadLinks should do nothing when getDataReportUids() returns null or an empty list.